On the product lists, including the large-loan page, a row's label chips (such as 秒批 and 大额) all come out in one colour instead of each label's own background colour. Rows that come back into use after showing a product with no labels can also keep their labels hidden. Each chip should show its own colour, and labels should reappear, so that users can tell the tags apart at a glance.

The adapters load the background for each chip from R.drawable.bg_label, cast it to GradientDrawable, and set its colour and stroke from Color.parseColor(labels.getBackground()). Drawables loaded from the same resource share their constant state. Setting one chip's colour therefore repaints every chip, and the last label set probably wins. The fix is to call mutate() before changing the colour, so that each chip gets its own state. I prefer this to building a GradientDrawable by hand, because the corners and padding defined in bg_label stay in one place. The cast still requires bg_label to be a shape. The same adapters hide fl_label when a product has no labels but never show it again, so a reused row stays blank. They need to set fl_label back to VISIBLE when a product has labels.

On the large-loan page I am testing the first row of rv_relieved, which is 海燕速融. Through the shared chipColour helper, its first chip should read #FFF1E6 and its second #FFECEC. With the shared state, both chips would probably read the same colour. I still need to check whether the adapter behind rv_relieved is one of those that need the mutate() fix.